In AT0020, both places that open a detail screen for a result pass the literal request code 1. When onActivityResult sees RESULT_OK, it clears and reloads the lists. The bare number hides what the request is for and can drift out of step with the result handling. These launches should use a clearly named request code.

In the item-click handler, AT0020 opens the next screen in two branches. One is for a not-yet-final application, where it sets teaFlg based on whether classNm is blank. The other is for a finalized one, where it passes wfNo, canCancleFlg and canReApplyFlg. Both call startActivityForResult with the literal 1. The comment next to the first call even spells out "Request code 1" to explain it. Because the code is only a number, nothing ties the launch to the check in onActivityResult that clears and refreshes on RESULT_OK.

I want both calls to use a named constant, REQUEST_MODIFY_INFO. The class already implements AT002xConst, so that interface is probably the right home for it, and I still need to check whether it exists there. Its value must stay 1, or I must update onActivityResult to compare against the same name. Otherwise the refresh silently stops. The comment should drop the number. A test should confirm that a RESULT_OK return from either branch still triggers the reload.